The size setup and the swipe speed code in TreeG3DAllActivity carry casts that do nothing, such as an int cast on what is probably already integer division of H, and a double cast on a divisor of Math.PI. They add noise and likely draw redundant-cast warnings. I want them gone, in line with similar tidying elsewhere, while every size and rotation step stays exactly as it is now.

H is probably an int, so H/100, H/50 and the rest are already integer division. Wrapping them in (int) changes nothing as long as the fields are ints, and the comment's figures (tsize 6, isize 19 and so on for H = 1920) come from that truncating division. I still need to confirm H's type, because if it were a double or float, dropping the cast would stop compiling instead of quietly changing values. In the swipe handler, Math.PI is a double, so dividing it by the int product sspeed*16 already promotes to double. The explicit (double) is redundant and the result is the same. The multiplication is done in int either way, and with sspeed only taking values from -8 to 8 there is no overflow.

I am only removing casts, not rewriting the expressions. The odd "(1*H/300)+0" form stays, to keep this change narrow. The divisor cannot be zero, because the ternaries always leave sspeed nonzero before aspeed is computed, which is true with or without the cast. A test, or a quick manual check, should confirm that the sizes at a known H match the commented values, and that swiping right and left still steps aspeed by -π/(sspeed*16) with the same sign flip as before.